The experiment definitions call Kotlin's list helper through a facade-part class, `CollectionsKt__CollectionsKt`, that Java code should not reference directly. Experiments such as the guides-tab split should build their variant lists through the public Kotlin collections API, so the abtest module compiles cleanly against the standard library.

Right now `GuidesTabSplitExperiment.getVariants()` returns `CollectionsKt__CollectionsKt.listOf(...)` with an array of two `Variant`s: "default" and "techniques_and_then_guides". That class name is one of the internal multifile parts behind the Kotlin collections facade. Its visibility from Java is unclear, so relying on it is fragile. The public facade `CollectionsKt` exposes the same vararg `listOf`, and passing an explicit `Variant[]` still binds to that vararg. I switch the import and the call to `CollectionsKt`. The variants and their order stay exactly as they are. I prefer this to rewriting with `Arrays.asList` because it keeps the Kotlin read-only list semantics the rest of the code probably expects.

`SkipTooltipExperiment` has the same pattern and needs the same fix. Other experiments probably do too, so I need to search for any remaining `CollectionsKt__` references. While touching this module I also correct `FetchVariantUseCase`'s declared result type to `Either<AppState, Variant>`, so it matches what `fetchVariant` returns. A test should check that `getVariants()` returns both variants with their names and values, in the same order.